The connection listener's parameter names are misleading. The audio list is called `audioModel` even though it holds the offline tracks, and the failure text is called `exception` even though it is a plain string. I want names that say what the values are, so callbacks read clearly and nobody expects a Throwable.

The `OnConnectionListener` callbacks name their first list `audioModel`, a singular type-like name for a list that in the splash screen goes straight into `PlaylistCatalog.setOfflineTracks`. The failure callback takes a `String` named `exception`, although the interface Javadoc already says the failure arrives as text and not as a Throwable. In `ActivitySplash` the anonymous listener copies those names, so the toast call reads as if it were showing an exception. I will rename the parameters to `offlineTracks` and `message` in the interface and in this implementation.

This is a rename only. The signatures, parameter order and types stay the same, so nothing changes at runtime. Java does not require implementers to match parameter names, but keeping them in step is the point. Other implementers of the listener may still use the old names and need a look. No behavioural test is needed; a successful build is enough.